The reset-watch presenter's two network chains, sending the unbind verification code and unbinding the related device by that code, are built with single-letter calls (M, z, D, P, n, f, B) and lifecycle fields whose names don't say what they hold. Nobody can tell from the code which scheduler is for subscribing and which for observing, or where retry and timeout apply. I want both chains to read plainly with the standard reactive operator names and the presenter's clearer lifecycle names, keeping the current behaviour.

Today the captcha request is sent with type "unbind" and the user's access token, then passed through M(Schedulers.io()), z(RxSchedulers.mainThread()), D(2L) and P(10L, TimeUnit.SECONDS) before subscribe. The unbind chain is bound through lifecycleBinder.bindToLifecycle(..., lifecycleProvider), then z and n with io schedulers, f calling deleteBoundDevice, n with the main thread, and B with a ResponseObserver2. The letters are unclear, and the same letter z appears once with the io scheduler and once with the main thread, so I cannot read the threading from it at all.

I'm rewriting both chains with subscribeOn, observeOn, retry, timeout, doOnNext and subscribeWith, and switching to lifecycleProvider.bindToLifecycle(..., lifecycleSubject). The lifecycle renames probably live in BasePresenter2 and other presenters, so whatever is already in place there needs a look. The sibling presenters such as WhiteListPresenter, AppManagerPresenter and FirmwareUpdatePresenter get the same treatment, so the naming stays consistent. I'm only renaming inside the existing chains instead of adding a new helper, because each presenter already builds its chain inline.

The threading has to end up the way the new names say. The captcha call subscribes on io and observes on the main thread, with 2 retries and a 10-second timeout. For unbind, deleteBoundDevice runs in doOnNext on io before the switch to the main thread, and success still reports onResult(1, 0, ""). getCurrentDevice() must still be non-null, because its IMEI is read while the request is built. Errors still report code 2 with a message that may be null. A test should pin down that onResult runs on the main thread only after deleteBoundDevice has run, that a failing captcha call is retried twice, and that a request still pending after 10 seconds fails with a timeout.